When a user opens the diagnose screen or the car info screen and then goes back before it finishes, the screen leaves its broadcast receiver registered with the activity. The next home screen then registers another one. Receivers pile up and keep reacting to data broadcasts meant for screens that no longer exist. The diagnose screen can also crash the app when its progress reaches the end after the user has left. Leaving any of these screens early should leave no stale receivers behind and cause no crash.

Today HomeFragment, DiagnoseFragment and CarInfoFragment2 each register a receiver: the DtcReceiver for "SEND_DATA_DTC", or the DataReceiver for "SEND_DATA" and "SEND_DATA_SENSOR". In HomeFragment and CarInfoFragment2 the receiver is only a local variable inside the register method, so nothing can unregister it later. As far as I can tell, none of the fragments unregisters anything when its view goes away. DiagnoseFragment's progress thread also calls getActivity().runOnUiThread once progress reaches 100. After the fragment is detached, getActivity() probably returns null, so the thread dies with an uncaught exception, and the app's default handler restarts the app.

I'll keep each receiver in a field and unregister it in onDestroyView. That matches where the view-bound work starts, in onCreateView. I'll catch IllegalArgumentException around the unregister call. HomeFragment registers from checkDeviceAndStart's thread, so the receiver may not be registered yet when the view is torn down, and a second teardown would otherwise throw. In DiagnoseFragment I'll post the final step through the fragment's own handler instead of the activity, and only call showResult when isAdded() is still true. That avoids touching a missing activity at all, rather than just checking it for null.

The test should replace the default uncaught exception handler and record crashes. It taps into the diagnose screen and the info screen, pops each right away, then opens a fresh home screen. It waits past the diagnose progress and settles the looper. Then it asserts that nothing crashed and that the only receiver left across the three actions is the single HomeFragment.DtcReceiver from the new home screen.